In a series' season view, choosing "Episodio precedente" from an episode's "⋯" menu does not open the episode before it. From episode 2 it should start episode 1, and it does not. "Next episode" looks similarly unreliable, since it follows the same path. Both should move one step through the series in season and episode order.

While fixing this, I also want tests for the paths around the player that have none. The row's ▶ button and the menu's "Riprendi" should both start at the saved position. With the player mode set to external, the player should hand a chooser a stream of the episode's actual file.

Previous and next in `LibraryRepository` both start with a query over episodes that share the current one's non-empty `series_key`. The query keeps rows whose computed rank, `COALESCE(season_number,0)*1000 + COALESCE(episode_number,0)`, is strictly lower (previous) or strictly higher (next) than the current rank. The current rank comes in as a selection argument, and selection arguments are bound as strings. The left-hand side is an arithmetic expression with no column affinity, and a bound parameter has none either. So SQLite applies no numeric conversion and compares an INTEGER with a TEXT value. In that ordering an integer always sorts before text. As a result, "< ?" is true for every row and "> ?" is false for every row.

For previous, the query returns every episode of the series ordered by season and episode descending. The first row is the last episode, not the one just before. In a two-episode series, asked from E02, it hands back E02 itself. For next, the first try is always empty, and the method drops to its fallback. Whether that fallback picks the right row is something I still need to check, but it was never meant to be the main path.

The fix I want is to state the type in SQL: compare against `CAST(? AS INTEGER)` in both queries. One alternative is to splice the number into the SQL text, since it is a computed int. That breaks the pattern every other query here follows, where all values go through the argument array. The other is to change `queryMediaItems` to take typed arguments, which is a much wider change for a one-token problem. The cast keeps the argument arrays and the ordering clauses as they are. It also keeps the size-descending tie-break between copies of the same episode. A rank of 0, for items with no season or episode number, casts cleanly. I should look for other rank or number comparisons against bound strings elsewhere in the repository, since the same trap would apply.

On the test side, `PlayerActivityTest` has a `launch` helper that calls `MainActivity.launchStream`, reads the started intent immediately, and builds the player from it. I want to split it into smaller pieces. One waits, via `PlayerSample.await` on `peekNextStartedActivity`, for MainActivity to start `PlayerActivity`, and checks `media_id`. One produces the launch intent for a catalogue entry. The existing `launch` stays on top of those two. Waiting instead of reading at once matters because a start triggered by a click in the season view probably does not happen synchronously. I also need a way to open the series card from home and find an episode's row by its title, plus a way to pick an entry from the latest alert dialog by label.

The tests should pin down three things. First, after saving progress of 1_000 out of 2_000 ms for EPISODE_1, both the row's ▶ and "Riprendi" start the player with `resume_position_ms` equal to 1_000. Second, "Episodio precedente" on S01E02 starts EPISODE_1, which fails under the text comparison. Third, with `player_mode` set to "external" in the settings preferences, building the player emits an `ACTION_CHOOSER`. Its `EXTRA_INTENT` data must be a loopback URL, and reading that URL must return exactly the bytes of `media/sample_clip.mp4` under the sample account. That last check covers serving the real file, not just that a chooser appears.

I am not adding a test for next episode here. It gets the same cast, but its fallback might mask the first-try failure in a two-episode fixture. A dedicated case would need a series where the fallback would choose differently.